The ship-owner screens still call DialogManager and PickerViewManager through the old getInstance-style entry points and the old method names, such as showCommonDialog and showCallDialog. The shared dialog and picker helpers have a new API, apparently moved into a common business module, and every screen needs to use it. The cancel-commission confirmation and the two ship-contact call buttons on the shipping commission details screen must keep working exactly as they do now.

On the shipping commission details screen, the title bar action opens a confirmation through DialogManager.getInstance(mContext).showCommonDialog. It has the title "操作提示", the message "确定要取消该委托单吗?", and the buttons "取消" and "确定". Both the contact view and btnPhone call DialogManager.getInstance(mContext).showCallDialog with getShipContactUserPhone() from the loaded response. The dialog helper is being reworked across the app. Elsewhere, showCommonDialog becomes showScrollDialog, showCallDialog becomes showDialPhoneDialog, and getInstance gives way to create(mContext). PickerViewManager also probably moves to com.galtedex.commonbusiness.widget. This screen has to follow the same API or it will probably no longer compile.

I am not adding a local wrapper. I switch each call to DialogManager.create(mContext) and the renamed methods and leave the arguments untouched: the same title, message, button labels, OnClickListener and phone source. The same mechanical change applies to the other screens that use these helpers. I still need to check that showScrollDialog keeps the left and right button order and callbacks that showCommonDialog had, so cancelling the commission still fires on "确定". To check by hand, cancel a commission from the title bar, and tap both call entries to confirm they dial the ship contact number.